When a successful response's body fails to read, the listener is never told, so screens can wait forever. Failed responses are never closed, which can tie up connections. When the error code is 3, the listener gets onFinish without any onFailure. Each request should end cleanly.

Right now onResponse calls response.body().string() directly inside the SUCCESS message. If that read throws an IOException, it escapes the callback, no message is posted, and the listener never gets onFailure or onFinish. I will catch the IOException there and pass it to our own onFailure(call, e), so a read failure goes down the same path as a network failure. In the unsuccessful branch the body is never consumed or closed, so I close the response before posting ERROR with code 2. I will not use try-with-resources around everything: the success path already consumes the body through string().

In handleMessage's ERROR case, listener.onFinish() runs even when errorCode is 3. In that case onFailure is skipped, so the listener sees a finish with no outcome. I will move onFinish into the errorCode != 3 block so it always pairs with onFailure. Code 3 probably means a case the listener should not hear about at all, but I still need to check where code 3 is produced. Any listener that relies on onFinish for code 3 would change behaviour.

Tests should check three things. A body read that throws must reach listener.onFailure. A non-2xx response must get closed. Code 3 must produce neither callback.